The Room DAO implementations (PrilaRiaDao_Impl, HistoryMonthDao_Impl, HistoryTotalDao_Impl, EnergyFlowDao_Impl and others) check their non-null parameters through a helper, w9.k_2.f, whose name says nothing about what it does. A reader has to look it up to learn that each call is a null check. The same checks should be expressed through Kotlin's standard parameter null-check, so the code explains itself. The rejection of nulls must not change, and the parameter names used in failure messages must stay exactly as they are.

Many entry points in PrilaRiaDao_Impl start with a call like k_2.f("systemId", systemId). This covers the constructor, the two bind methods in the upsert adapter's insert and update halves, the public methods such as getFirstRecordDateFlow, setAsFavourite and updateUserRole, and each static $lambda helper that receives a SQLiteConnection. The helper is imported from w9.k_2. It takes the parameter name first and the value second, and it probably throws when the value is null. Nothing else in those methods depends on it: statement preparation, binding and stepping happen after it and do not use its result.

The trouble is the name. k_2.f is opaque, so anyone reading the query code has to stop and look up the helper. The same pattern recurs across the sibling DAOs. The Kotlin runtime already offers Intrinsics.checkNotNullParameter(Object, String), which states its purpose in its name. I'm using it rather than writing a local helper or calling Objects.requireNonNull. It is the standard check Kotlin applies to non-null parameters, and it probably throws the same kind of exception with the parameter name in the message, so callers see no difference.

The main hazard is the argument order. The old helper takes (name, value) and the new one takes (value, name). For String parameters like systemId or userRoleString, a call with the arguments left in the old order still compiles. It would then check the literal "systemId", which is never null, and the real argument would go unchecked. So I'm swapping each call deliberately and checking that the variable comes first and the quoted name second.

The quoted names stay as they are, even where they differ from the Java variable. In EnergyFlowDao_Impl the constructor parameter is db, but the message name remains "__db". In upsertAll the list is checked under "partialPrilaRia". The connection checks keep "_connection" although the PrilaRiaDao_Impl variable is just connection. There is one subtle case. upsertAll$lambda$0 tolerates a null list, but the public upsertAll checks the list before it ever reaches the lambda. I'm keeping that check in the same position, so the behaviour is identical.

In this file the w9.k_2 import goes and is replaced by kotlin.jvm.internal.Intrinsics. I need to confirm that no call to k_2.f survives anywhere in the file, or the build fails. Other similar names are unrelated and stay untouched: wa.k_2.S, k7.b_2.v and u0_2.G are fully qualified or separately imported from other packages. HistoryMonthDao_Impl, HistoryTotalDao_Impl and EnergyFlowDao_Impl get the same treatment, as do the remaining DAO implementations. Afterwards, a search for imports of w9.k_2 should come back empty, unless some non-DAO code still needs the helper. That needs a look before the helper is deleted, if it ever is.

A test should pin down three things. Passing null for systemId to setAsFavourite, for userRoleString to updateUserRole, or for the list to upsertAll still throws before any database work starts. The exception message names the original parameter string, for example "systemId" or "partialPrilaRia". Non-null calls still write and read the same rows. An argument-order mistake would show up clearly in such a test, because a null argument would then pass through silently instead of being rejected.